In the password-change screens, the local variable holding the stored password hash is named mOldPwd. The m prefix suggests a member field, and the name hides that it holds an MD5 hash. Rename it so the check reads clearly, with behaviour unchanged.

In ModifyPwdActivity the old-password check reads a string from SPUtils under "key" into a local called mOldPwd. It then rejects the input with the input_old_error toast when that string is non-empty and does not equal StringUtil.md5(oldPwd). The name misleads in two ways. The m prefix reads like a field, and "OldPwd" is easy to confuse with the raw oldPwd right beside it, although the value is the stored hash. I'm renaming it to storedPwdMd5 in both places it is used. The comparison, the empty-string skip and the requestFocus call stay the same.

The same block is copied in PersonInfoActivity's change-password dialog, so I rename it there too. That keeps the two copies matching. While in that file, I also tidy the nearby local mInflater and the arg0 listener parameters. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should still reject a wrong old password and accept any old password when nothing is stored.